The goods-detail service adapter doesn't build against the current vlayout and ScaleHelper APIs. It imports and instantiates a layout helper class named `k_2`, and it calls `ScaleHelper.getInstance().applyScale(...)` when creating view holders. Neither name matches the libraries in use. The adapter needs to compile again and still show the tag list as a simple linear section with scaled item views, the same as the sibling adapters.

Today `GoodDetailServiceView` keeps a final `layoutHelper` field typed as `k_2`, builds it in the constructor, and hands it out through the adapter's layout-helper callback. `k_2` is an unclear name with no meaning to a reader. What the adapter needs from it is a plain vertical list, which is exactly what vlayout's `LinearLayoutHelper` provides. I'll change the import, the field type and the constructor call to `LinearLayoutHelper`. The constructor takes no arguments, so spacing stays at the library default, and nothing else in the class has to change.

In `onCreateViewHolder` the inflated item view is passed to `applyScale`. Other adapters call either `applyScale` or `scaleViewGroup` for the same job, and I'm settling everything on the single `scale(ViewGroup)` call. I'm assuming it returns the view it is given so that `ViewHolder` can wrap it; that needs checking against ScaleHelper. `GoodDistributionView`, the comment tab and comment views, `CashZysxView`, `InteFuunAdapter` and `FjmdColorTitleAdapter` get the same treatment. The Glide `.y`/`.K` calls become `error`/`placeholder`, and the tag listener becomes `OnTagClickListener2`. The check is that the module compiles, and that opening a product detail page still shows the service tags, at most six, stacked and scaled the same as before.